The click listener for the export and conflict-resolution dialogs has fallen behind the APIs it uses. Event tracking has moved off the old logging call, the conflict dialog's resolution mode is now a named choice instead of a bare number, the dialog's confirm button has been renamed, and the markup lookup and thumbnail renderer can now return nothing. The listener needs to build again and behave as before. JPG export should still offer the quality sheet, and picking a conflict option should still choose "replace the cloud data" and enable confirmation.

Today the listener handles two cases. For JPG export it logs "Document - Export Settings - jpg", renders a default thumbnail of the markup looked up by `dialogBinding.solneZa.uuid`, and passes that thumbnail to `QualitySelectedListener`. For a conflict item it sets `dialog.resolutionMode = 2`, clears the second radio button, sets the title text, and enables `confirmButton` through the nullable binding. Elsewhere the tracking calls are moving from `logEvent` to the new helper methods, the conflict dialog's mode now has an enum type, and the binding's button is now called `primaryButton`. So this file no longer compiles.

I'm replacing the literal with `ReplaceMode.REPLACE_CLOUD_DATA`, not something like `KEEP_BOTH` or a raw int. The handlers downstream still do arithmetic on the option number, and the `minus` operator defined next to the enum maps `REPLACE_CLOUD_DATA` to 2. So the value the handlers see stays what `2` gave them, and the push-to-cloud branch still runs. For tracking I'm switching to the data-carrying helper (`trackData`). The event name and the null payload stay as they are. The safe-call chain on the binding stays, so a null binding still does nothing.

`MMSolneZa.getSolneZaModel` and `ThumbnailRenderer.renderThumbnailDefault` now look nullable from Kotlin, and `QualitySelectedListener` expects a non-null thumbnail. I'm asserting both with `!!`, as `ActivityTaskRunnable` does for the same lookup. The catch is that a markup deleted while the sheet is open, or a failed render, now throws at the call site. That risk probably deserves a look, but it matches what the surrounding code assumes.

A test should check three things. Clicking the conflict option sets the mode to `REPLACE_CLOUD_DATA`, and `REPLACE_CLOUD_DATA - 1` gives 1. The second item gets unchecked. `primaryButton` becomes enabled.